Scene file responses cannot be passed somewhere that requires Java serialization, such as putting them into an Intent extra or a saved-state bundle. Writing one out fails. A scene response, including its nested file wrapper, should serialize and deserialize intact so it can be handed between screens.

GetSceneJsonFileResponse and its inner JsonFile do not implement Serializable, so writing a response through an ObjectOutputStream throws NotSerializableException. JsonFile is a non-static inner class, and the class comment says each instance holds a reference to an enclosing GetSceneJsonFileResponse. That reference is serialized too, so marking only the inner class is not enough. The outer class has to be Serializable as well. Making JsonFile static would avoid that hidden field, but it changes how instances are created, and the comment documents that they go through an outer instance. I mark both classes and leave their structure alone.

The graph also reaches JsonFileData and every PorfileBean in its porfile list. I still need to check that those, and any other nested types, are Serializable and that java.io.Serializable is imported in this file. A test should round-trip a populated response through ObjectOutputStream and ObjectInputStream without exceptions. It should also confirm that the filename, the data and each PorfileBean survive the trip.